Calling clazzTool.invokeStatic or invokeNonStatic with only a method name and arguments, without listing the parameter types, does not reliably reach the method those arguments fit. Callers should be able to leave the types out and get the same result as when they pass them.

The versions that take an explicit list of parameter types work. NumberUtil.toDecimal with List.of(String.class) gives BigDecimal 2.5, and DemoService.pay with String gives "paid u". The overloads without a type list probably look the method up with no types or only by exact signature, so a call like toDecimal("2.5") finds nothing. I want to keep the typed path as it is. For the untyped path I plan to scan the class's methods with that name and pick the one whose parameter count matches and whose parameter types accept the runtime classes of the arguments. I think that is better than building exact Class objects from getClass(), which breaks for primitives, subclasses and interfaces.

The edge cases are null arguments, which should match any non-primitive parameter, boxed versus primitive types, and overloads. A name that does not resolve must still return null, as "missing" does today.

Tests should pin down that toDecimal("2.5") returns BigDecimal 2.5 and that pay on an instance with "v" returns "paid v".